The interstitial and reward ad dialogs each build the same own-ad layout separately: no title bar, the adv_dialog content on a transparent window, the ad picture loaded into the image, and the ad title set. Because the two copies are kept by hand, a fix in one can be missed in the other. Both dialogs should share a single way of setting up this layout. What each dialog does beyond that should not change.

Today AdvInterstitialDialog.onCreate and AdvRewardDialog.onCreate repeat the same steps. Each requests FEATURE_NO_TITLE, sets adv_dialog as the content view, gives the window a transparent ColorDrawable when getWindow() is non-null, loads item.getAdImage() into iv_adv through BirdImageLoader, and puts item.getAdTitle() into tv_title. Only the click handling differs. The interstitial opens the item and dismisses. The reward dialog opens the item but stays up, because its countdown still runs. I'll pull the shared setup into a package-level static helper on AdvInterstitialDialog. It takes the Dialog and the AdvItemModel and returns the ImageView, so each caller attaches its own listener. A shared base class is another option, but both classes already extend Dialog and implement IAdvBaseContract.IView. A static helper is lighter and leaves that hierarchy alone.

Order matters here. requestWindowFeature has to run before setContentView, so both calls go together inside the helper. After it returns, findViewById still works for iv_close and tv_countdown. The reward dialog can drop its Color, ColorDrawable, Window, ImageView and BirdImageLoader imports, but it still needs TextView for countdownText. A test should check, for each dialog, that the image and title are filled in. Tapping the image should dismiss the interstitial but leave the reward dialog showing. The reward dialog's close button should still cancel the tick.